The widget provider class writes out fully qualified names like android.content.Context and android.content.Intent in its method signatures (updateState, onDeleted, onDisabled, onEnabled, onReceive, onRestored). This makes the signatures long and harder to read, and it is out of step with the usual Java style elsewhere in the code. The signatures should use the short type names, with no change in behaviour, so the class is easier to read and maintain.

Today the CallerIDWidget class, which extends AppWidgetProvider, spells out android.content.Context in every override and in the private updateState helper. onReceive also spells out android.content.Intent. The method bodies already use short names such as AppWidgetManager, AppConfig and ContactUtils, so these fully qualified parameter types stand out as noise. Nothing is functionally wrong. It is purely a readability and consistency cleanup.

I will shorten the parameter types to Context and Intent in all six signatures. For that to compile, the file has to import android.content.Context and android.content.Intent. Those imports may already be in place, or I may need to add them near the top of the file, so I need to check the import block. I also need to check that no other class in the file or package is named Context or Intent. A clash like that is probably the only reason someone would have used full names, and importing would then make the simple names refer to the wrong type. I am keeping the method names, annotations and parameter order as they are, so the overrides still match AppWidgetProvider and the compiler will flag any mismatch through @Override.

There is no behaviour to test. A successful build is the real check, since @Override would fail if a signature stopped matching. A quick manual run would confirm this: add the widget, tap it so onReceive handles the actionClick extra, then remove it to trigger onDeleted and onDisabled. Other files being touched alongside this are probably similar cleanups.